The camera broadcast receiver still reads session status from the old session-state holder, which the rest of the app is moving away from. It has to use the same app-wide state object as the other components. That keeps the auto-upload decision consistent and lets the build succeed once the old holder is gone.

Today the receiver goes on only when the device is connected on Wi‑Fi, or when Wi‑Fi-only uploading is off. It then asks `SessionState.getInstance()` whether a session exists, is configured and is active. If any of those fail, it keeps the pending list for a later retry. Below `VERSION_CODES.N` it does this through `FilrUploadService.savePendingAutoUploads`. The same checks are moving to `FilrAppState` in the list adapter, the home pager and the JobService-based auto-upload service. Leaving this receiver on the old class would split the source of truth, and it probably breaks compilation if `SessionState` is removed.

I'll swap the import and the three calls for `FilrAppState`. Its `isConfigured` and `isActive` methods carry over directly. I'll keep the null guard on `getInstance()`, because a broadcast can arrive before the app state exists. The SDK gate and the saving logic stay the same. A test should cover three cases: a null state, a state that is not configured, and a state that is not active. In each case, below N, the files should be saved as pending.